The song row binding still imports its image and text adapters from the packages e and r0. Other bindings are moving to one image-adapter package and to the standard data-binding text adapter. This row should use them too, so that the item layouts match and keep building.

Today SongItemBinding imports ImageBindingAdapter from e and TextBindingAdapter from r0. When its dirty flags match 0x3, it loads the cover through loadImageWithColor with "#FFD8D8D8" and sets the title through TextBindingAdapter.setText. The playlist card and the queue item bindings are being moved to image.ImageBindingAdapter and to androidx.databinding.adapters.TextViewBindingAdapter. If this row is left on the old packages, it probably refers to adapters that are going away.

The fix is small. I switch the image import to the image package, because loadImageWithColor keeps the same name and arguments. For the title I call TextViewBindingAdapter.setText, since it takes a TextView and a CharSequence as the old call did. I leave the colour string, the dirty-flag check and the unbound menu icon alone. I still need to confirm that image.ImageBindingAdapter really provides loadImageWithColor with this signature. A useful test binds a SongInfo and checks that the title text appears, that the cover request goes out, and that a null title leaves the TextView empty.